The app keeps separate copies of work that shared helpers already do. Utils fetches images over a raw HttpURLConnection, builds its own share Uri and intent, and drops the isShare, contentType and contentName values that callers pass to startShare. DownloadImage and the edge-to-edge helpers keep their own versions too, and thin openShareSheet and shareContent wrappers duplicate the FragmentActivity extensions. Image loading and sharing should each go through one path, so every caller gets the same caching, share-sheet handling and extra data. The public Utils signatures that Java callers use should not change.

Right now getBitmapfromUrl opens an HttpURLConnection and decodes the stream itself. That skips the Glide pipeline the rest of the app uses. DownloadImage does the same with its own connection. getBitmapfromView allocates an ARGB_8888 bitmap and draws the view into a Canvas. It returns null when the view is null or has zero width or height. For sharing, startShare and startShareOnsocialMedia call getShareUri, which writes the bitmap to a cache file and wraps it with FileProvider, then build an ACTION_SEND intent through sendIntent. Both methods accept isShare, contentType and contentName and ignore all three. So this path and the share-sheet path that takes a ShareIntentData can drift apart.

I'll route image fetching through Glide. getBitmapfromUrl will load with the application context from NorviRex.getApp() and block on submit().get(). DownloadImage will use downloadOnly() and copy the cached file into place. Glide's get() refuses to run on the main thread, and the old network call could not run there either, so callers should already be off it. The existing catch still turns any failure into null. I could keep the connection code and add caching to it, but that would duplicate what Glide already does.

For sharing, both Utils entry points will build a ShareIntentData from their arguments and hand it to ShareUtils.startShare. The social-media variant also passes a target package, but only when appInstalledOrNot says the app is present, so it falls back to the chooser as it does today. The old code returned early on a null context. I'll put the context != null check inside the takeIf so appInstalledOrNot never sees null. ShareUtils.startShare itself still needs a look to confirm it tolerates a null context. The ShareIntentData is built positionally, with null as the second value, so I have to check that the constructor's parameter order really lines up with bitmap, type, chooser title, text, isShare, contentType and contentName. Once nothing uses getShareUri, it can go.

getBitmapfromView becomes view?.toBitmap(). The null-view case stays the same. The zero-size case needs checking: whether toBitmap returns null or throws for a view that has not been laid out decides if callers still get null there, and that contract should hold.

Other files move too. The edge-to-edge helpers will delegate to the applyEdgeToEdge and applySystemBarInsets view extensions instead of their private insets listener. The top-level openShareSheet and shareContent wrappers are removed, and Kotlin callers such as PlayerBadgeFragment switch to the extension call. Dropping the @file:JvmName("ApiExtensionFunctions") annotation renames the generated Java class, so every Java caller that imports the old class name has to be updated. I still need to search the project for those callers.

Tests should cover a few things. getBitmapfromUrl should return null for an empty or failing URL. getBitmapfromView should return null for a null view, and its zero-size behaviour needs a test once I know it. startShareOnsocialMedia should pass no package when the app is missing and the package when it is installed. The ShareIntentData that reaches ShareUtils should carry isShare, contentType and contentName unchanged. A null context must not crash either share method.